Today, rounding a loaded picture applies one radius to all four corners. Poster layouts need pictures rounded only on some corners. One case is a picture rounded at the top and square at the bottom where it meets the content below. The loader should let callers give each corner its own radius. Existing callers that pass a single radius should behave as before.

Right now loadRoundPic turns one dp radius into pixels using the display density. It then sets a ViewOutlineProvider whose outline is a round rect over the view's full bounds, and turns on clipToOutline. An outline round rect carries only one radius, so I can't get corners that differ truly per corner this way. What I can do is keep one radius, the largest of the four. Where a side has no rounding, meaning both its corners are zero, I extend the rect past that edge by the radius, rounded up to a whole pixel. The rounded corners then fall outside the view and that edge clips square. Computing a Path and clipping in onDraw would give true per-corner radii, but it means a custom view or drawable. It also loses the cheap hardware outline clipping that existing callers already rely on.

So I add an overload that takes four dp values, top-left, top-right, bottom-right and bottom-left. The single-radius method delegates to it with the same value four times. A side is square only when both of its corners are zero. If one corner on a side is rounded, both corners on that side get the shared radius, and the javadoc should say this. When all four are zero, the radius is zero and each side is pushed out by zero, so nothing changes. The other callers still need a look to see which ones want the new form. A test should check that the single-radius calls still clip as before, and that a side with zero radii comes out square.